Several signatures in the MSConversationContract interfaces use parameter names that do not match what is actually passed. The draft lookup's boolean reads as "create if missing", but callers pass a conversation-visibility flag. The file-selection and image-composer parameters are misnamed as well. Callers and implementers read these names to decide what to pass, so a wrong name invites wrong arguments. Rename them to describe the values actually passed.

In the contract, the model's getDraftMessage takes a boolean named createIfMissing. The mutation delegate's getDraftMessage takes a flag named isPublicConversation and passes it straight into DraftsHelper.getDraftMessage. Neither name obviously matches the other, so it is unclear which meaning a caller should follow. The delegate passes the same value into the helper, so I am settling on isInternal for both the contract and the delegate. That describes visibility rather than lazy creation. The name isInternal reads as the opposite of isPublicConversation, so I need to check what DraftsHelper actually does with the flag. If it really means public, then every implementer and call site that followed the old name may need its argument inverted, not just renamed. That is the main risk here.

Two other names in the contract also mislead. onFileSelected's first parameter is called name, but it is meant to carry a file URI. showImageComposer's second parameter is called mimeType, but it should carry a message string. Renaming these in the interface is enough at the Kotlin type level. Implementers may still use the old names, and named-argument calls would break, so I should search for those.

A test should pin down that asking for an internal draft returns the internal draft, not the public one.